The refund request chain, like the other presenter network calls, uses operators with unclear short names (p0, Y, C, X, m0) instead of the standard RxJava ones. This makes the code hard to read and maintain. It should use the readable RxJava operator names, with behaviour unchanged.

The refund call in RefundPresenter builds a DeleteShoppingOrderParam with "REFUND", calls cancelShoppingOrder, then chains p0, Y, C, X and m0. From how they are used, these are subscribeOn on Schedulers.io(), observeOn on the main thread, a finally hook that hides loading, a map to it.data, and subscribe with success and error handlers. The names are unclear and give a reader nothing to go on, so I want the real RxJava names: subscribeOn, observeOn, doFinally, map, subscribe.

I keep the operator order exactly as it is, with doFinally before map, so that hideLoading still fires in the same place. The result check stays the same: only "ok" counts as success, and anything else, null included, shows failure. The same renaming has to happen across the other presenters, such as GoodsDetail, ManageCreditCard, ReportLocation, CreditCard, PagedRecord, PlateService and OrderAction. Probably more files need it too, so I'll search for the short names. A test should pin down that "ok" shows success, that other values show failure, and that loading is hidden on both success and error.